The binding classes in the databinding package look up their child views through a helper whose name is unclear (c_2.n), and a few use other ad hoc helpers. They should all use the standard AndroidX view-binding lookup instead. That makes them readable, consistent, and tied to a known library.

In RvItemTextcolorBinding, bind looks up imgBgContent, imgBgContentSelected and imgColorPro with c_2.n(rootView, id). On a null it breaks out of the missingId block, so the id that was tried last is the one reported. It is unclear what c_2.n does beyond returning a typed child view. Other binding classes use differently named helpers for the same job: ViewLookup.findChildViewById and ViewFinder.findChildView. The plan is to move everything to ViewBindings.findChildViewById from androidx.viewbinding, which has the same shape (view, id) and returns a generic type, so no casts are needed here.

I swap the import and each call and keep the lookup order and the break logic as they are, so the first missing id is still the one reported. The sibling bindings need the same swap. Once nothing uses the old helpers, their classes may be removable, but that still needs a check. The project also has to depend on the viewbinding artifact. A test should inflate each layout without one required view and check that the exception names that id.